The defaults class in the drawingml defaultImpl.im package is being renamed from DrawingMLDefaults to DrawingMlDefaults to follow the project's naming convention. The show filter's SAX handler still refers to the old name and will no longer compile. It needs to use the new name.

This SAX handler imports DrawingMLDefaults from the drawing package's defaultImpl.im. In the end-of-element branch for the theme override, it ends the top handler and casts it to ThemeOverrideHandler. It calls getDefaults() on that handler, stores the result in a local variable typed as DrawingMLDefaults, and passes it to filterContext.setThemeOverride(). The defaults class is moving to the DrawingMlDefaults spelling in another file, so the import and that local's type have to follow it. This is purely a rename. It does not change how the override is captured or when the stack is popped.

Sibling names in the same import block, DrawingMLTheme and DrawingMLCTBaseStylesOverride, keep their "ML" spelling. I leave them alone, because only the defaults class is being renamed. Other things probably reference the old name too and still need a look: ThemeOverrideHandler's getDefaults() return type, the setThemeOverride parameter, and anything else in the project. A successful compile of the whole project is the main check. An existing theme-override parsing test should still pass unchanged.